When the app returns to the foreground, the background ticker stops but its wake lock stays held, so the device is kept awake for nothing while the user is on the main screen. The lock should be dropped on return and taken again only when the screen is left.

Right now onResume undoes the layout swap from onBackPressed: it shows the main root and hides activity_main_recent. It then calls stop() on the timer if one exists. Nothing releases the wake lock the background ticker relies on, so it outlives the ticker. I'll call WakeLockManager.releaseWakeLock() inside the same timer?.let block, right after stop(). That ties the release to the case where a ticker was actually running. I'm not adding a separate release path because it could fire when nothing was acquired. I still need to check that releaseWakeLock tolerates a lock that isn't held, since onResume runs often. Re-acquiring should probably happen in updateTimer when the screen is left, and I'll confirm that.

I'll update the onResume doc to describe the release, and I'll fix the onBackPressed comment, which says "hidden from recents" when the swap happens when shown in recents. The other MainActivity implementation needs the same release after timer.stop(). Its comment should note that restartAutoTimer takes the lock again. A test should check that after resuming no wake lock is held, and that leaving the screen again re-acquires it.